OneLogoutActivity still imports the auth holder and repository from the old top-level packages and calls a logout method the repository no longer offers. As a result, the onelogin module does not compile against the consolidated com.telteto.onelogin packages. The logout redirect activity needs to build again and still finish the logout flow.

Right now OneLogoutActivity takes an AuthRepository from AppHolder in onCreate. Inside lifecycleScope.launchWhenCreated it calls dataRepository.logout() and then finish(). Both imports point at the bare holder and repository packages, and those are moving under com.telteto.onelogin.inject and com.telteto.onelogin.repository. The repository API is also being renamed around the redirect flow. The implementation now overrides startLogout(activity) to launch the flow and handles the login redirect through onAuthResponse/onAuthError. So the activity's call has to become the callback that completes the pending logout, onLogoutResponse(). It must not become startLogout, because this activity is the redirect target, not the initiator.

OneLoginActivity needs the matching edits, as do LogoutHandler, the authenticator and the repository implementation. A test should check that launching OneLogoutActivity invokes onLogoutResponse exactly once, which should resume the logout continuation that startLogout is probably waiting on, and that the activity then finishes.